Incoming voice files in room chat can be left open. If writing the trailing marker fails, the stream is never closed. Clearing the session's queues drops member records without closing their open streams, so the files stay open until finalizers run, if they ever do. Every stream should be closed reliably.

Right now the room session finishes an incoming voice recording by writing the "#!AMR" marker, flushing, and closing `record.bufferedStream`, all inside one try block. If the write or the flush throws an IOException, close is skipped. The reference is then nulled anyway, so nothing can close the stream later. `clearQueues` has the same kind of problem. It calls `memberRecords.clear()` and `System.gc()`, and its own comment admits that open files are closed only if finalizers run.

I'll move the close into a finally block with its own try/catch, so a failed write still releases the file. In `clearQueues` I'll go through `memberRecords.values()` before clearing, and close each non-null `bufferedStream` separately. That way one failing close doesn't stop the others. The private chat session's `musicStream` gets the same finally treatment, and `FrameReader` closes its reader once its loop ends. A test should force the marker write to throw and check that the stream is still closed. It should also check that `clearQueues` closes every open member stream even when one close throws.